In PictureConfig, calling getSelectedPaths() or getMediaList() more than once grows the stored lists. Each call appends every non-empty path from the other list again, so the selected paths and media items fill up with duplicates. Callers that read these getters repeatedly, or call both, end up with inflated counts and repeated pictures. Both getters should add only the paths their list does not already hold, so that repeated calls leave the lists unchanged.

Today getSelectedPaths() creates selectedPaths if it is null and returns it early when mediaList is null. Otherwise it walks mediaList and adds every non-empty path, with no check for whether that path is already there. getMediaList() mirrors this: it builds a PhotoItem for each non-empty entry in selectedPaths and adds it to mediaList unconditionally. Because the getters change the stored lists, every call duplicates entries, and calling one getter and then the other feeds those duplicates back into the first list. The fix is to skip paths that are already present. In getSelectedPaths that means checking selectedPaths.contains(path). In getMediaList I cannot call contains on mediaList, because PhotoItem probably does not define equals by path. So I first collect the paths of the existing mediaList items into a list and check against that.

I keep the rest as it is: the null guards, skipping null or empty paths, the order of appended entries, and building the PhotoItem before the check. One edge case is duplicates within the source list itself. In getSelectedPaths they collapse because the check runs against the growing list. In getMediaList they do not, because the known list is built before the loop. A test should call each getter twice and assert the size does not change, call both in turn and check that each list holds each path once, and confirm that empty paths are still left out.